The device utility class has several readability problems around its reflection calls into hidden Android APIs. The default display is fetched by the literal 0. A local variable is capitalised like a type. A float comparison carries a redundant double cast. The sensor-use dialog is opened with a bare integer for the camera sensor, and the result of getSystemService(Class) is cast even though it is already typed. Future readers have to guess what these magic numbers mean. The utilities are being tidied up more broadly, so this class should read clearly with no change in behaviour.

Today the outer-screen check asks DisplayManager for display 0. It reads the hidden mDisplayInfo field by reflection into a local called DisplayInfoInstance, pulls uniqueId from it, and compares that against "local:secondary". The ROM version check ends by casting romVersionF to double before comparing with 13.0. The sensor dialog path asks for SensorPrivacyManager through the class-typed getSystemService, casts the result anyway, and invokes the hidden showSensorUseDialog with the literal 2. None of this is wrong, but the numbers carry no meaning on their own.

I want names in place of the literals. Display.DEFAULT_DISPLAY is 0, so passing it changes nothing. SensorPrivacyManager.Sensors.CAMERA is 2, the same value the literal used, so the reflective invoke still passes that integer. Renaming the local to displayInfo follows Java naming. The double cast can go because comparing against a double literal already widens the float. I could have added local constants for these values, but the framework constants already say what is meant, so I see no reason to add new ones.

One edge case matters. Sensors.CAMERA sits inside code that returns early when the SDK is below S, so the reference is only reached where it exists. It is a compile-time constant, so the value is inlined rather than looked up at runtime. Even so, I should confirm the project's compile SDK exposes Sensors. The same tidy-up is going on in neighbouring utilities, with renamed locals and parameters and plainer reflection varargs. Nothing here needs a caller to change. A test should pin down that the outer-screen check still returns false only for "local:secondary". It should also confirm that showSensorUseDialog still receives 2 and that the method returns true below S.